The code carries two separate message types for the same Duration value: ProtoDuration and DebounceWindow. Both hold seconds and nanos. The call stats, current voice status and pointing UI loggers mostly use ProtoDuration. Some fields and helpers use DebounceWindow. As a result, values cannot flow between them without conversion, and the conversion code is duplicated. I want one Duration message type used everywhere, so durations behave the same in every logger and there is a single conversion path to maintain.

Right now PersonalisedCallStatsTask reads stats.startTime and stats.endTime as ProtoDuration. When either is null it substitutes ProtoDuration.DEFAULT_INSTANCE, then hands the result to TimeProtos.toDuration to set the setup duration and the previous voice service state duration. StringUtils builds a ProtoDuration in toProtoDuration and separately builds a DebounceWindow in toDebounceWindow. The two bodies are essentially the same: copy getSeconds and getNano into the message and build it. It also has two fromDuration overloads. The duplication is the real cause, and the split type is why PersonalisedCallStats declares its debounceWindow field as ProtoDuration even though it is named for the other type.

I'll settle on DebounceWindow, because toDebounceWindow and fromDuration(DebounceWindow) already exist. I'll keep toProtoDuration as a thin delegate to toDebounceWindow rather than renaming it, so callers in PointingUiLogger and DurationUtil only change their declared types. The ProtoDuration overload of fromDuration goes away, so every caller must pass DebounceWindow. Here the local variables and the null fallback switch to DebounceWindow and DEFAULT_INSTANCE, keeping the zero-duration default. I still need to check that the stats class declares startTime and endTime with the new type, and that TimeProtos.toDuration accepts it. A test should pin down several things. A null start or end time should still yield a zero duration. Seconds and nanos should survive the round trip. A negative durationBetween result should stay negative when it goes through addDurations.